Syncing a driver's orders is slow and leaks resources. The handler that processes the GetDriverOrdersV2Result response deletes the driver's status 1 and 2 orders, then inserts or updates each order and its details. Every one of those writes runs as its own database operation, so a large order list takes a long time. A crash midway can also leave the table half-rebuilt. On top of that, several cursors opened during sync are never closed, and over repeated syncs this triggers warnings and can exhaust resources. The refresh should be fast, all-or-nothing, and leave no cursors open.

Right now the handler parses the JSON, calls mMTContentProvider.delete on ORDERS_URI for the driver's orders with Status '1' or '2', and then loops over the result array. For each order it runs a lookup cursor c and inserts through mMTContentProvider.insert, passing mMTContentProvider.getDatabase(). It then deletes ORDER_DETAILS_URI rows for that waybillNo and reinserts the details. No explicit transaction wraps any of this, so SQLite probably commits each statement on its own, and that per-statement journal sync is the slowness. It also means a failure midway leaves the delete applied with only some of the orders reinserted.

I want to wrap the whole block, from the delete through the end of the loop, in db.beginTransaction() with a try/finally. db.setTransactionSuccessful() goes at the end of the try and db.endTransaction() goes in the finally, which is the standard Android pattern: if an exception escapes, the transaction rolls back. I'm using the db handle already in scope, the same one used later for the count queries, and not adding a bulk-insert path to the content provider. That would mean restructuring the loop. The one thing I need to confirm is that the provider's delete, insert and update all go through the same SQLiteDatabase instance as db. The insert call taking getDatabase() suggests they do. If the provider opened its own connection, the writes would fall outside this transaction. I also need to check that none of the provider methods call notifyChange in a way that expects data to be visible before the commit, and that nothing inside the loop starts its own transaction. Nested begin/end would be fine on Android, but an inner end without setTransactionSuccessful would roll back the outer one.

For the leaks, the cursor c opened in the loop is never closed. I'll close it right after the insert-or-update branch, before the details are deleted. The five status-count cursors, orderStatus0Cursor through orderStatus4Cursor, are also left open, and each should be closed once its getCount() has been stored in the ContentValues. These count queries stay outside the transaction. They run after the commit, so they see the final data.

On edge cases: an empty result array still opens a transaction before the delete and commits it with only the delete inside, which is correct. A JSONException thrown inside the loop now rolls back the delete as well, so the driver keeps the old orders instead of a partial set. That is a behaviour change, and a better one. If c is opened on a path that skips the close, it would still leak, so I should check that no continue or early exit comes before the close.

A test should feed a multi-order response and check that orders and details are replaced and that the OrdersCount values match the count queries. It should also inject a malformed order partway through and confirm the original status 1 and 2 orders are still there. Running with StrictMode's leaked-closable detection should then report no unclosed cursors.